Tap-to-focus on the camera preview forces macro focus. That only works at close range, and not every camera supports it, so tapping a distant subject leaves it blurry. Tapping again soon after an earlier tap can also make the focus indicator disappear too early.

The tap handler sets a focus mode before calling Camera.autoFocus, because autoFocus only applies in auto or macro mode. The mode is hard-coded as "macro", which is the close-range mode, and some devices probably don't list it among their supported modes at all. Using Camera.Parameters.FOCUS_MODE_AUTO fixes both problems, since it focuses at any distance. I could check the supported modes and fall back from one to the other, but auto is the mode autoFocus is designed for, so picking it directly is simpler. A test should tap the preview with focus areas available and assert that the camera's focus mode reads "auto".

There is a separate bug with the indicator. Each tap posts a hide message (what == 1) to hideFocusHandler with a 3500 ms delay. A message still pending from an earlier tap fires early and hides the new indicator. Calling removeMessages(1) before posting a new one means only the latest tap decides when the indicator hides.